The promocode screen's view model is out of step with the types it depends on. The action type it reads from the bundle and passes to handleAction is no longer generic. The source screen and the computation scheduler are now reached as properties rather than getter calls. The view model should build against these current forms and keep the same activation, login-resume and push-timeout behaviour.

Today PromocodeVm declares the bundle action and the handleAction override with a star-projected YAction<*>. It asks analytics.getSourceScreen() when building the resend action for unauthorised users, and it calls schedulersFactory.getComputation() for the push timeout timer. YAction has probably dropped its type parameter, so the star projection no longer matches. The override signature probably has to match the parent declaration exactly, or it will not override. The analytics and schedulers accessors are probably Kotlin properties now, so the idiomatic property syntax reads better, even though a getter call may still resolve.

I only touch these spots. The id 47 check in handleAction, the null handling and the timer wiring stay as they are. getMain() is still called as a function. I am leaving it alone here, and whether the schedulers factory exposes it as a property still needs a look. I should also check that nothing else in the class names YAction with a type argument. A test should pin down the current behaviour: an action with id 47 from the bundle emits ActivateEvent, and null or any other id emits nothing. For an unauthorised user, the login event should carry an action built from the promocode and the analytics source screen.